Facebook sign-in currently sends an empty email to our backend even when the user's Facebook profile has one. Accounts created or matched through Facebook therefore have no email address. The user's Facebook email should be passed along with the name and picture when it is available.

In the `onSuccess` callback of the Facebook `LoginManager`, I read `Profile.getCurrentProfile()` and, when it is non-null, take the name and the 400×400 picture URI. Then I call `apiFacebookLogin` with the user id, the name, a hard-coded empty string for email, and the image. The email slot is never filled, so the backend can't receive one.

I'll add an `email` local that defaults to `""` next to `name` and `image`. I'll fill it from `profile.getEmail()` inside the same null check, and pass it as the third argument in place of the literal. Keeping the empty default means a null profile still sends `""`, as it does today. `getEmail()` itself may return null, though, so I need to check how `apiFacebookLogin` treats a null email. I also need to confirm that the `Profile` class in use exposes `getEmail()` and that the login flow requests email permission, since otherwise it will probably stay empty. A test should pin down that a profile with an email forwards it, and that a null profile still sends `""`.